SettingFragment casts the result of `RealmUtil.selectQuery(DefaultInfoVO.class).findFirst()` to `DefaultInfoVO` in two places, though the query already returns that type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

SettingFragment reads the stored DefaultInfoVO in two places. One sets the language button's text from its language code. The other, in the language picker callback, updates the code. Both cast `RealmUtil.selectQuery(DefaultInfoVO.class).findFirst()` to `DefaultInfoVO`. The call is parameterised by the class, so it probably already returns that type, which makes the cast redundant. I drop the cast and keep the declared type `DefaultInfoVO`. If the generic signature did not carry the type through, the compiler would say so at once.

Nothing else in this file changes. The null-check on `getLanguageCode()` stays, and so does the `update(getContext(), ..., true, listener)` call. The existing assumption that a row exists also stays, since `findFirst()` is still dereferenced without a null check. This is a cleanup, not a fix. The same redundant-cast cleanup applies to the other places that use this query pattern. No new test is needed beyond a successful compile and the language menu still showing the stored language name.